The live play screen's callbacks and helpers use parameter names that say nothing about what they hold. The ViewPager adapter and page listener take `o`, `i`, `v` and `i1`. The orientation callback takes `ro` and stores its result in `n`. The error callback takes `s`, `setState` takes `s`, and the video error listener takes `i`. One place also qualifies `loginInfo` through the activity name for no reason. Anyone reading or changing this code has to work out what each value is. The wanted outcome is names that describe their contents, with behaviour left exactly as it is now.

The activity wires up a ViewPager adapter and an OnPageChangeListener, and those overrides use short placeholder names. `isViewFromObject` takes `(View view, Object o)` and compares `view == o`. `onPageScrolled` takes `(int i, float v, int i1)`, and `onPageSelected(int i)` indexes `mTagList.get(i)`. The room listener's `onOs(String ro)` maps `"1"` to landscape and anything else to portrait, holding the result in `n`. The `ApiObserver` error handler takes `s` and shows it in a Toast and in `Log.e`. `setState(String s, int img)` posts its text to `tv_state`. The video error listener lambda names its argument `i`.

The cause is only poor naming. Nothing misbehaves, but the names hide meaning. In `onPageSelected`, calling the argument `position` makes the comment about pages, tags and ids sharing one index easier to follow. In `onOs`, calling the string `os` and the result `orientation` says what is being decided.

I pick each name to match what the value holds. Where the Android callback signatures have conventional names, I use those: `object`, `position`, `positionOffset`, `positionOffsetPixels`, and `state`. For the rest I pick descriptive names: `msg` for the error text, `text` for `setState`, and `errorCode` for the video error lambda. I also drop the `LivePlayActivity.this.` qualifier on `loginInfo` in the `getLiveUrl` call. The call sits inside the activity's own room listener, and nothing else named `loginInfo` appears in that listener's code here. I should still check that no enclosing class shadows `loginInfo` before I rely on the short form resolving to the activity's field. I keep `LivePlayActivity.this` in the Toast, because that one needs the activity as the Context from inside the anonymous observer.

The main risk in a rename like this is missing a use of the old name, or capturing a name that already exists in scope. In `setState`, `text` is new and only used inside the lambda. In `onError`, `msg` stands in for `s` in both the Toast and the Log call. In the `onOs` lambda, `orientation` is local. I also need to confirm that the video error lambda body never read `i`; the part I can see only posts a delayed check. The comment there speaks of a 3000 ms delay and the overlay still being hidden, and none of that logic changes.

Beyond this file, the `onOs` declaration in the listener interface inside `LiveRoomLayout` also uses `ro`. I rename it to `os` there as well, so the interface and its implementation agree. Java does not require matching parameter names, but matching names keep the contract readable. Any other implementers of that interface would probably deserve the same rename, and I should look for them.

A test only needs to confirm that behaviour is unchanged. Selecting a page still checks the tag at the same index. `onOs("1")` still requests landscape, while `null` and other values request portrait. A failed URL fetch still shows the preparing state and the error message. State 1 still calls `getLiveUrl` with the org code and room id from `loginInfo`. A compile of the module plus the existing behaviour checks is enough.